The toll-free call dialog fragment calls the support dialog API through unclear short names such as `e.a_2`, `b("")` and `a(message)`. That makes the code hard to read and hard to check against the library's documented behaviour. It should use the readable support `AlertDialog` names and behave exactly as it does today.

Right now `configureDialogBuilder` receives a builder typed as `android.support.v7.app.e.a_2` and calls `b("")` on it. `setMessage` logs the message, calls `dialog.a(message)`, and then sets the negative button's label to the dismiss string. From how the same calls map to readable names in the sibling fragments, `b` on the builder sets the message and `a` on the dialog sets it too. So I will use `AlertDialog.Builder` and `setMessage` in both places. The empty initial message probably has to stay: without it the dialog may not create its message view, and the later update would not show. The log line and the button update stay as they are.

The method overrides one declared in `BaseMVPDialogFragment`. That base signature, and the type of `dialog`, must switch to `AlertDialog` as well, or the `@Override` will not compile. That part still needs a look. The other fragments overriding this hook, such as the direct-call and DND whitelist dialogs, have to move together. A test should check that the message passed in appears once the presenter calls `setMessage`, and that the negative button reads the dismiss string afterwards.